The type list screen is hard to follow. Its view-model loaders have names that don't match what they load. The one called "all types" only covers types 1 to 21. The "6 to 7" and "8 to 9" ones actually load types 22–31 and 32–34. The screen's three sections are makeup (彩妆), skincare (护肤) and fragrance (香氛), and the loaders should be named after those sections.

Separately, every cosmetics list on the screen wires item editing through a differently named class, even though editing should behave the same everywhere. Item editing should use one shared behaviour, so a fix or tweak only has to be made once.

Today the fragment chooses what to load from `viewModel.position`. When the position is 0 or 1, it starts three tasks through `viewModel.execute`: `loadAllTypes`, `loadTypes6To7Pair` and `loadTypes8To9Pair`. On success each task calls `initCaiZhuang`, `initHuFu` or `initXiangFen`, and on failure it logs a 彩妆, 护肤 or 香氛 error. The other branches set a big banner (`ic_big_banner_2`, `_3` or `_4`) and run just one of those loaders. So the fragment already thinks in terms of the three categories. Only the loader names don't.

The names are simply wrong. By its own doc comment, `loadAllTypes` runs the loaders for types 1 to 21 and skips 22 to 34. `loadTypes6To7Pair` calls `loadTypes22To26` and `loadTypes27To31`. `loadTypes8To9Pair` calls `loadType32` and `loadTypes33To34`. Anyone reading the fragment would assume the first call loads everything and that the other two deal with types 6–9, neither of which is true.

I'm renaming the three loaders to `loadCaiZhuang`, `loadHuFu` and `loadXiangFen`. That matches the `init*` methods they feed and the error messages next to them. I considered renaming them after their real numeric ranges, something like "types 1 to 21". That would be accurate, but it still ties the fragment to type numbering it doesn't care about, and it would break again if a range shifted. The bodies stay exactly as they are, so the order of the inner loaders and the types covered are unchanged. The fragment only switches to the new names at each call site, in both the combined branch and the single-category branches.

The second problem is in the adapter setup. Each `CommonAdapter<Cosmetics>` gets its own `itemEventListener`: `TypeListItemEditListener`, `Callback`, `Handler`, `Dispatcher`, `Router`, `Trigger` and `Observer`. Every one is built from the fragment, and every adapter uses the same `item_scrollable_cosmetics` layout, the same `BR.item` binding and the same diff callback. Nothing in the fragment suggests they should act differently. I'll replace them with a single `TypeListItemEditAction(this)` used by every adapter. Before removing the old classes, I need to confirm they really do the same thing. If one of them quietly differs, for example in which list it refreshes after an edit, collapsing them would change behaviour. I also need to check whether anything outside this fragment still refers to them.

For the rest of the change, the view model gets the renames and the shared edit-action class gets written. All other callers of `loadAllTypes`, `loadTypes6To7Pair` and `loadTypes8To9Pair` need updating. The doc comment on the first loader already says plainly what it covers, so it can stay. The old listener classes should go once they're confirmed unused, so nobody is tempted to pick one of them for a new list.

A test should pin down the behaviour this refactor must keep. For position 0 or 1, all three category loaders run and each calls its matching `init*`. For each single-category branch, only its own loader runs and the right banner is shown. A failure in one category is logged without stopping the others. On the editing side, a test should trigger an edit from each category's list and check that the shared action produces the same outcome the old per-list classes did.